Channel posts are sometimes lost. When a post claiming a channel's post ID arrives from someone who is not the channel owner, it is rejected, but its ID is still recorded as seen. The owner's real post with that ID is then treated as a duplicate and never saved. History backfill has the same problem. The seen-ID record should also stay consistent when posts arrive on several threads at once.

Today both the live post path and the backfill loop call `loadSeenMessageIds(pc, channelId).add(postId.toUpperCase(Locale.ROOT))` before checking `isChannelAuthor`. In the live path the add happens first, and the author check only runs inside the branch. In backfill the add comes first in the `&&`. Either way, a post from a non-owner consumes the ID. A later genuine post from the owner with the same ID fails the add and is dropped as a repeat. The fix is to check authorship first and record the ID only for posts that pass. In the live path the non-owner case must still reach the existing "post dropped: author … is not owner" log, so the condition becomes "not the author, or newly seen". In backfill, the author check simply moves ahead of the add. The subscribers-only check stays in front.

There is also a race. `loadSeenMessageIds` probably guards only the map lookup and insert with the `seenMessageIds` lock. It then hands back the set, and `add` runs unlocked, so two threads can race on the same set. I'll put the add inside a small `markSeen` helper that holds the same lock. Java locks are reentrant, so nesting the load inside it is fine, and the upper-casing of the ID stays as it is.

Tests should check three things. A non-owner post followed by an owner post with the same ID ends with the owner post saved. A repeated owner post is saved once, in live handling and in backfill. IDs that differ only in case still count as duplicates.